When a quotation room is opened, only its detail is fetched, so the room's chat messages never appear until something else triggers a load. Opening the room should also load its existing conversation right away, so users can see the negotiation history alongside the quotation details.

Today onCreate reads intent data and login prefs, then finds views and binds data. bindData forces tradeIndustry and tradeType with !!, so it needs the "industryType" and "tradeType" extras. Next it fires detailVolleyRequest, wires up clicks, and calls showProgress. Nothing in that sequence asks for the room's chat, so the message area stays empty at startup. I plan to send a second Volley request for the room messages straight after the detail request. Chaining it off the detail reply would make the chat wait on an unrelated call. The activity already implements Communicator.IVolleResult, so the reply probably comes back through the same callback and needs a distinct request identifier there.

Other pieces need to change as well. There has to be a request method, a parse-and-render branch for the chat reply, and probably an adapter or list setup for the messages. The KDoc also has to say that detail and chat requests are sent last. One edge case is that both replies go through a shared progress indicator, so hiding it on the first reply may be premature. That handling still needs a look. A test should confirm that opening the activity issues both requests and that an empty chat response renders cleanly.